This file imports TaxiCompany, CompanyFormatter, NumberFormatter and OrderManager from package paths (company, companyinfo, format, orders) that no longer match where those classes are declared, so the code fails to compile. It should resolve them from the same packages the rest of the app uses.

Right now the file takes TaxiCompany from company, CompanyFormatter from companyinfo, NumberFormatter from format and OrderManager from orders. The other callers have been settling on a single home for each class: companies.TaxiCompany, app.formatting.CompanyFormatter, helpers.NumberFormatter and app.order.OrderManager. Those are visibly referenced elsewhere, for example in DataSyncManager, InitialActivity and the payment and fragment files. So these four imports here point at stale locations, and this file is probably one of the remaining stragglers.

I only fix the import lines and leave the usages alone, because the simple class names stay the same. Adding aliases or compatibility classes under the old packages would keep the duplication the rest of the codebase is removing. The neighbouring imports logging.ErrorLogger and app.payments.PaymentManager already match usage elsewhere, so they stay as they are. I still need to check for fully-qualified references in the body. The real test is that the module compiles and that a grep turns up no old package names.